CountdownView should take only its own CountdownState when bound. Today bindState also accepts app.countdown's CountdownViewState and converts it inside the view. That ties the view to another package's model and hides a conversion that callers cannot see. Cards and timelines should pass a ready CountdownState, so the view has one clear input type.

Right now bindState checks whether the incoming object is an app.countdown.CountdownState.CountdownViewState. If it is, the public static countdownStateOf builds a CountdownState from it: countdown becomes endTimeMillis, countdownListener becomes onTick, and when a style is present it sets textColor and backgroundColor, with 0 when the background is null. Any other object is cast straight to CountdownState. I'm dropping that branch and the helper, so bindState becomes a plain cast followed by the null check and updateCountdown. I'd rather not move countdownStateOf somewhere else on the view, because that would keep the view coupled to a type it shouldn't know about. The conversion belongs with the callers, or is no longer needed.

Every caller that still hands over a CountdownViewState or calls countdownStateOf will break at compile time or throw a ClassCastException at runtime, so those call sites need a look. I'm also removing the clearState override that cancels the timer and nulls state. I still need to check that the base class's clearState stops the running timer, so a recycled view doesn't keep ticking. A test should bind a CountdownState and confirm it updates, should confirm that binding a CountdownViewState now fails, and should check that clearing stops the ticks.